The feedback record list crashes when a record's body is short but spread over several lines, for example "第0条" followed by blank lines. The list should trim such a body for its collapsed view and show it without crashing. Users should still be able to reach their feedback history.

In the adapter, when a body spans more lines than the collapsed view allows, the code measures the width of one character. It divides the TextView width by that to get oneLineMaxNum, then takes data.getBody().substring(0, (oneLineMaxNum - 2) * 2) as the two-line text before the expand icon. That end index assumes the body has at least two lines of characters, less two per line. A body like "第0条\n\n\n" takes several visual lines because of its newlines, yet has only a few characters. The substring then runs past the end and throws.

I clamp the end index with Math.min against data.getBody().length(). The existing trimming and the two trailing spaces for the icon stay as they are. I also checked for a line-based cut using newline positions, which would probably look better, but it would change the layout logic, and the crash only needs the bound fixed. A test should load records whose bodies are short and multi-line, scroll through the list, and expect no exception and the right item count.